Push notifications of the deeplink type never carry their link. The model built from an incoming push payload leaves the deeplink unset, so getLinkTarget() always returns null for real pushes. A deeplink push should open the target its payload names.

Today the RemoteMessage secondary constructor of HCPushDataModel reads app, type, fileType, organization, badge and the other fields from message.data, the strings passed through sanitize() and badge through toIntOrNull(). It never reads "deeplink", so the field keeps its default. getLinkTarget() returns deeplink only when isDeeplink() is true. Every model built from a real push therefore yields null, even when its type is DEEPLINK. The comments say this openly, so the gap looks deliberate but is still wrong.

The fix is to read message.data["deeplink"] the same way as the other strings, with ?.sanitize() and no fallback, so a missing key stays null. I keep getLinkTarget() gated on the type, so a stray deeplink key on a MESSAGE push still returns null. Both comments that describe the old gap have to be updated. A test should check three things. A DEEPLINK push with a "deeplink" key returns the sanitized value. A DEEPLINK push without the key returns null. A non-deeplink push that carries the key also returns null.